In the facilitator booking tab, picking an afternoon time shows the wrong hour. Choosing 14:00 displays "02:00", and the stored start and end times become the morning hour. That makes an afternoon booking look like a morning one, and it can make a valid start/end pair compare in the wrong order. Picked times should keep their real 24-hour value, both in the start and end labels and in the times the booking is sent with.

Both onTimeSelect callbacks, for start and for end, format the picked Date with SimpleDateFormat("yyyy-MM-dd hh:mm"). The hh pattern is the 1–12 clock hour with no AM/PM marker, so 14:00 prints as "02:00" in textTimeStart and in the end label. mTodayStart and mTodayEnd are built by formatting with that same pattern and parsing it back through TimeUtil.timeStringToTime. The round trip drops seconds on purpose, but it also loses the half of the day, so 14:00 and 02:00 become the same value. As a result the check that rejects an end equal to or before the start can misjudge afternoon ranges. It also means whatever the submit path sends probably carries the wrong hour.

The fix is to use HH, the 0–23 hour, in all six patterns: both display formatters and both round-trip format/parse pairs. Adding an "a" marker would also work, but the labels and the existing test both expect a bare "yyyy-MM-dd HH:mm" shape. Midnight becomes "00" instead of "12". Other screens that use hh are worth a look too. A test should open the details page with the appoint tab, pick tomorrow 14:00 to 16:30, and assert the start label reads the date plus " 14:00". It should then submit, check that the done screen starts, and check that the booking list shows the picked start and end.